In LocalSpecialtyArea's layout sizing, the layout params for localTcSortContent sit in a variable named freshLpSortContent. The name looks carried over from the fresh area and reads as if it belongs to a different view. Rename it to match this class's naming so the sizing code is easier to read and maintain.

Right now the method sizes localSpecialtyEndItem through lpEnd, then fetches localTcSortContent's layout params into freshLpSortContent. It sets that width to (widthSys - delwidth) / 2 and the height to a fixed 522, then applies them. The behaviour is fine. The trouble is the "fresh" prefix, which matches the freshLpSortContent variable in FreshArea and hints at a copy-paste. A reader could think this code touches the fresh section's view. I'll rename it to lpSortContent, in line with lpEnd right above.

This is a local variable only, so nothing outside the method changes. The width formula, the 522 height and the setLayoutParams call stay exactly the same, and I'll keep the density comment. I'm applying the same kind of fix in FreshArea (aquaticLpEnd to freshLpEnd) and Fragment0HeadItem (rJSONArray to rJSONObject). No test needs to pin anything down beyond a compile and a check that the layout looks the same as before.